The registration flow's token listener is written against terse, single-letter task and callback types: q4.d_2, q4.i, and methods a, t, p, o and e. That makes it hard to read and to maintain. It should use the standard Google Play services Task completion API instead, so the code says what it does: success checks, results, exceptions and completion listeners. Registration behaviour should stay exactly the same, and this should match the other token listeners being moved the same way.

Right now RegisterTokenListener implements q4.d_2<String> and overrides a(q4.i<String>). It uses t() for success, p() for the result and o() for the failure, and chains follow-up work with e(...). On success it signs up through registerActivity.auth.d(token, password). When that task succeeds, it attaches SaveRegistrationListener to user.j0() and goes on to updateDateTime. On failure it shows a "Token Failed" toast built from the exception's toString.

These calls map one-to-one onto OnCompleteListener/Task from com.google.android.gms.tasks: onComplete, isSuccessful, getResult, getException and addOnCompleteListener. So I rename the calls in place and keep the control flow as it is. That includes the nested isSuccessful check that repeats the outer one, which is redundant but harmless. I also leave the other odd identifiers alone (auth.d, auth.f, auth.a, x6.k_2, j0). What they mean is unclear, and renaming them here would widen the change beyond the task API.

This only compiles if the things passed to addOnCompleteListener really are OnCompleteListener. SaveRegistrationListener probably needs the same move, and whatever registers this listener needs to hand it a Task. Those still need a check. The sibling listeners (RegistrationTokenListener, RegisterCallback, CyberLoginTokenListener and the login-side RegisterTokenListener) are moving in step. A test should feed a failed Task and confirm the toast text includes the exception. It should also feed a successful token Task plus a successful sign-up and confirm the verification listener is attached and the registration path runs.